In the privacy dialog, the tappable "user agreement" and "privacy policy" links inside the consent text are one character off at the start. The first character of each link title is neither tinted nor clickable, so the highlight looks clipped and tapping that first character does nothing. Each link's colour and tap area should cover exactly the whole title, so users can clearly see and open both documents before agreeing.

PrivacyDialog builds a SpannableString over the consent text. It attaches one ClickableSpan that opens FeedBackActivity with Constant.USER_AGREEMENT over 59–64, and another with Constant.PRIVACY_AGREEMENT over 66–71. It then adds ForegroundColorSpans in color_0CEDB0 over the same two ranges. The start indices are one too high, which is probably an off-by-one when the positions of the titles were counted in the string. So the first character of each linked title sits outside both the click span and the colour span. The end indices already line up with the end of each title, so I only move the starts to 58 and 65 and keep 64 and 71.

I considered computing the ranges with indexOf on the localized titles, which would survive wording changes. But the code uses fixed offsets throughout, and I'm keeping this fix small. I do still need to check the actual string resource, and any other locales, to confirm that 58 and 65 are the start characters. Hard-coded offsets break quietly if the text changes. The comment says the colour spans reuse the click ranges, so all four setSpan calls must change together. The colour spans are applied after setText. That probably still works because the Spannable is shared, but it's worth a look. A test should confirm that getSpanStart and getSpanEnd for both ClickableSpans and both ForegroundColorSpans match the title boundaries in the rendered string.